The selection handler passed to the three filter dropdowns on the online tabs screen is named DropDownSelectionHandler. That name says nothing about what the class does: it updates a tab's filter index for one of three kinds, meaning directory, serial or rating, by way of an integer discriminator. Anyone reading the composable has to open the class to see that it is shared filter-selection logic. I want the class renamed to something that says it selects filters for the tabbed content, with behaviour unchanged, so the call sites read clearly.

In the composable's invoke body, three dropdowns get the same handler class. MediaGuruDirDropDown receives it with current, dirIndex and kind 0. SerialDropDown receives it with the fragment, serialIndex and kind 1. RatingDropDown receives it with the fragment, this.ratingIndex and kind 2. A nearby comment already says that kind 0 updates dirIndex and that kinds 1 and 2 serve serials and ratings. So the class is a filter selector for the tabbed content, switching on a kind value, and DropDownSelectionHandler names only where it is plugged in, not what it does. The plan is a plain rename to TabbedFilterSelector, keeping the constructor order (fragment, index state, kind) and the integer kinds as they are.

I could split the class into three handlers, one per kind, and drop the integer switch. That would touch the class body and every branch inside it, which is a behaviour-bearing refactor. A name change is the smaller, reviewable step, and the comment about the kinds stays accurate with the new name. The arguments at each call site stay exactly as they are, including the inline `fragment = current` assignment in the serial row, which the rating row then reads as `fragment`. Nothing about the composer flags (64, 1 and 70, 0) changes.

Other files have to change with this. The class declaration and its file need the new name. Every other reference also has to move, probably including the dropdown functions' parameter types if they name the concrete class rather than a function type, and anything else that builds the handler. I still need to search the project for leftover uses. A test should pin down that each kind still updates the right index: selecting in the directory, serial and rating dropdowns should change dirIndex, serialIndex and ratingIndex respectively. It should also check that nothing else at the call sites shifts.